The channel row holder and the row click handler have unclear numbered names, EpgChannelViewHolder2 and ItemClickListener2. These suggest a second version of something and say nothing about their role. They should get names that describe what they are, so adapter, listener and test code reads clearly.

EpgChannelViewHolder2 is the holder for ChannelAdapter rows and for the catch-up layout. It holds the title, logo, favourite star and active indicator. ItemClickListener2 is the click handler whose kind picks which adapter to cast to. The trailing "2" and the "Epg" prefix mislead, because the holder belongs to ChannelAdapter, not EpgAdapter. I am renaming the holder to ChannelViewHolder, which matches its adapter. I am renaming the listener to RowSelectClickListener, since it selects a row for every kind. I am also rewording a comment in it that mentions "d" so it says what really happens.

This is a pure rename with no change in behaviour. Every reference has to follow: the createChannelHolder overrides in ChannelAdapter and CatchUpChannelAdapter, the casts in onBindViewHolder, ItemFocusListener case 5, the default branch of the click listener, and the cast and import in CatchUpActivityTest. Other users probably exist elsewhere and need a search. The existing test assertion on the first row's title, now cast to ChannelViewHolder, is enough to confirm the rename builds and behaves the same.